When I consult the unique-class backups (consultaBkpTurUni) for a given date, the period column (dsPeriodo) is wrong. It comes out as a lookup of the course code instead of the row's period description, for example "Quadrimestre 7". Users need each backup row to show its real period.

In the backup-by-date branch of ConsultaEliminadasSIA, dsPeriodo comes from a PeriodoLectivoCalcField that is fed codeCurso. codeCurso is a Long course identifier, so the period lookup is keyed on a course number rather than a period code. The period of a backup row is stored in the CD_DURACAO column of the backup table. The PreHistTurUnicaBk bean never mapped that column, so there was nothing better to point the calculated field at. The comment above the line even records codeCurso as the source, which is the mistake itself.

The fix exposes CD_DURACAO on the bean as a String codeDuracao, with its field constant, getter and setter, generic accessors and attribute definition. The calculated field then reads codeDuracao, and the comment is corrected. I am not changing the separate course-name and student-name SQL expressions, because they correctly use codeCurso. The Hibernate or column mapping for the new property probably still needs checking. A test should insert a period and a backup row dated on the queried day, run consultaBkpTurUni for that date, and assert that dsPeriodo holds the period description.